The MS/MS annotation panel needs to open the sequential pathway report and look up stored MSn fragments, but it has no top frame to build an MSn fragmentation manager from. Today the manager can only be created with a top frame, and it has no way to return stored MSn fragment details for a chain. The panel should be able to hold a shared manager without a window and ask it for one fragment by search result item, chain, MS level and name, or for all of a chain's fragments in pathway order.

Today MSnFragmentationManager is built only through its existing constructor, which takes a top frame and fills in the galmetia info, structure detail, reaction conditions, search parameters and peptide parameter. Callers without a frame, such as a shared instance held by a manager factory, have no way to get one. The manager also has no way to read back stored MSn fragments. That lookup lives in the MSn fragment details database module, and the annotation panel would otherwise have to reach into the database layer itself.

I am adding a no-argument constructor that initialises the same five data objects but leaves the galmetia module unset, because there is no frame to get it from. A comment will say so. Any method that touches the galmetia module will fail on such an instance, so I need to check which methods the panel calls. The two new getMSnFragDetails overloads go through DatabaseModuleFactory.getMSNFragmentDetailsModule() and never touch frame-derived state, so they are safe on the frameless instance. The first takes a search result item ID, chain ID, MS level and fragment name and returns one MSnFragmentDetails. The second takes a profile galmetia ID and chain ID and returns the list in pathway order. NewGalmetiaDrawManager gets a matching frameless constructor, and GalmetiaManager gets similar pass-through methods.

A test should build the manager with the no-argument constructor and confirm the data objects are non-null. It should also check that both lookups return what the fragment details module holds for a given chain, including the list order.